The React Native OpenSignal module's isDataCollectionEnabled never calls its callback, so JavaScript callers wait forever. Starting and stopping data collection do nothing either. The query should answer, and its answer should reflect whether collection was last started or stopped, so the app can show and toggle the state.

Right now OpenSignalModule exposes three React methods with empty bodies. isDataCollectionEnabled takes a Callback but never invokes it, and a comment even says so. That means any JS promise or callback wrapper around it never resolves. startDataCollection and stopDataCollection have no effect at all, so there is nothing for the query to report.

I'll keep the state in a static boolean next to the existing static reactContext. New module instances overwrite the context, but they shouldn't reset collection state. The flag defaults to false until start is called. start sets it, stop clears it, and the query invokes the callback with its value. I won't persist it across app restarts; that's probably a separate concern. Tests should check that the query answers false at first, true after start, false after stop, and that the callback is invoked exactly once per call. The JS side probably needs a look to be sure it expects a single boolean argument.